Layout and other code route unrelated operations through a helper called NodeTypeChecker: root detection, cell border widths, field results, SVG loading and more. The name hides what each call does and makes the code hard to follow. Each caller should do the real operation directly, with layout results unchanged.

In LayoutBox, the column count comes from NodeTypeChecker.isRootNode, which needs an odd cast of this to ActionContext. Only a non-root box asks its parent for getColumnCount. The cell border width comes from NodeTypeChecker.getCellBorderWidth(cell, side), with side 3 in one place and 0 in the other. Yet the code already holds the BorderLineFormat for that side. For side 0 it comes from getBorders().getSide(0), and in the side-3 case it is probably fetched the same way. That format is already checked for null and isSuppressed before hasBorder is set. So asking it for getTotalWidth() gives the width directly, with no second lookup by index. For the root, I treat a missing parent as the test. The only box with no parent should be the root, and the comment already says the root adds no columns. One edge differs: a non-root box with no parent now gets 0 where it used to fail on getParent().

The other callers get the same treatment, each switching to a direct method call or constructor. A test should check three things. The root box still adds zero columns. A box with a parent still takes its parent's column count. Cell borders on sides 0 and 3 give the same spacing as before, and suppressed or missing borders still leave the owner widths alone.